The class that fetches a program's detail before an album download starts sits in the core data layer, but it depends on coroutine helpers from the album feature module, on a callback base class with unclear method names, and on an unclear entry-point lookup. It also fills the program entity using field names the entity does not have. The class should compile against the core data module alone, use Hilt's standard entry-point access, and write the status, URL, timestamp and deadline fields the entity really has. That way the download pipeline keeps working without pulling in feature code.

Right now `FetchProgramDetailCall.run` checks whether the call was cancelled or already started. If not, it looks up `DownloadServices` through `EntryPointLookup.get` and asks the program API for the album program detail. It enqueues a callback that subclasses a class named `c_2` and overrides `i` for failure and `j` for success. On failure it launches `cancel()` on its scope. On success, if not cancelled, it launches `startDownload`. That method copies the entity with the edition's bitrate and URLs and hands it to the album program repository. The scope is `Dispatchers.Main` plus `AlbumDispatchersKt.scopeContext()`, and launching goes through `CoroutineLauncher` from `com.md.fm.feature.album.viewmodel`.

The root problem is that a core data class reaches up into a feature module's view-model package. The same dependency shows up in the other repositories that import that `CoroutineLauncher`. The fix I want is to move the helpers down into core data. A shared `com.md.fm.core.data.ext` file can expose an `albumDispatcher` context, which is a `SupervisorJob` so one failing job does not cancel its siblings. It can also expose a `CoroutineLauncher` that keeps the same call shapes. With that, the call sites here (`launch(scope, null, null, block, 3)`) stay as they are, and null context and start fall back to the defaults. I prefer this to rewriting every caller onto plain `scope.launch`, because the other repositories and view models can switch to the shared helper with an import change and nothing more. The downloading repository already imports `albumDispatcher` by name, so the shared home must provide it under that name.

For the entry point I will use Hilt's `EntryPointAccessors.fromApplication`, the same way the new global-config worker does. The callback base becomes `ApiCallback` with `onError` and `onSuccess`. That needs a look: the enqueue call has to accept that type, and its method signatures have to match exactly, or the overrides will not compile.

The entity copy needs the most care. The entity's fields are `downloadStatus`, `downloadUrl`, `updateTimestamp`, `deadlineType` and `deadlineTimestamp`, which agrees with `DownloadRepository` reading `program.downloadStatus` and `program.deadlineTimestamp`. The old names `state`, `playUrl`, `updateTime`, `isLimitFree` and `downloadDeadlineTimestamp` do not exist on the entity. On the bean, limit-free status is read through the `isLimitFree()` call, so I call it that way. It still maps to 1 or 0 in `deadlineType`. The download deadline is still copied from `detailBean.downloadDeadlineTimestamp`, and the status written is still 2.

A test should pin the success path. It should check that the copy has `downloadStatus` 2, the edition's bitrate, the URLs joined by commas, the first URL as `downloadUrl`, a current `updateTimestamp`, `deadlineType` derived from limit-free status, and `deadlineTimestamp` taken from the bean. It should also confirm that `startDownload` on the repository is called with `false`. On the error path, `cancel()` must run. A call that is cancelled before the success response arrives must not start a download. `startDownload` should return false and do nothing when there is no edition.